The bottom navigation activity test checks a guest booking by reading straight from the cache DAO, not through the service the app itself uses to read it. So it can pass even when the app's read path would show the wrong data. The test should read bookings the way the app does, and confirm that a booking for one class does not appear under another class.

Right now the test signs in as alex@example.com and gets GuestBookingDao from Koin. It then polls findBookings(102, 1, 2), idling the main looper and sleeping between tries, until some guest names come back, and expects exactly "Sam Guest". That proves the cache row exists. It does not prove that what the app queries returns it, because the app reads through LocationService.getClassLocations, which reads the cache only. If that mapping or filtering broke, this test would not notice. So I'll resolve LocationService from Koin and poll getClassLocations(102, 1, 2) with the same loop, mapping to guestName. The DAO import then goes unused, and the LocationService import comes in.

Reading only the cache through the service keeps the test deterministic and adds no network call to the poll. I'll add a comment saying so. I also want to pin scoping: a booking stored for class 102 must not show up when asking for 101 with the same other two arguments. So after the poll I'll assert that getClassLocations(101, 1, 2) is empty. I'm assuming assertTrue is already imported in this test class, and I still need to check that.